The generated data-binding classes, starting with ItemCreateOrderErrorProductListBindingImpl, refer to the binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.j`) instead of the names the data binding library publishes. They probably don't build against the real library, and they are hard to read. Every binding implementation should use the library's real type names, so the module builds and the code is readable.

Today this class imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j` and set to null. Those values go straight into `mapBindings` and the superclass constructor. Those calls are written for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are probably why the class doesn't resolve. The fix is a pure type rename. `sIncludes` stays null, and `sViewsWithIds` with its entries such as `tv_size` at 4 stays the same. So does the binding count of 5, and so does the argument order to super, where tvSize is passed before tvTitle and the root doubles as viewChildProduct. I'll keep the existing comment about that ordering, since it still holds.

I'll change the import rather than fully qualify the names. That matches this file's style, while the sibling classes mostly use fully qualified names inline. The same rename has to go through every other binding impl, including ItemFrozenBindingImpl, ItemCreditOrderBindingImpl, ViewCountBindingImpl and ActivityFrozenBindingImpl. A single leftover `e_2` would break the build. The abstract ItemCreateOrderErrorProductListBinding base still needs a look to confirm its constructor takes `DataBindingComponent`. A test should confirm that the module compiles and that inflating this item layout fills tvSize and tvTitle from the right slots.